When purchase-request entries are pushed to the request pool, their tasks are meant to be grouped by purchaser, so entries with the same purchasers end up together. Today that grouping produces nothing: the method never looks at who the purchasers on each task are, so no entry ever lands in a group and the downstream result is empty. The wanted outcome is that entries whose tasks share the same set of purchasers form one group. The groups should come out in a stable order, so that results are predictable.

In this method I load the request-pool tasks (`yem_pc_reqpooltpl`) whose `yem_srcentryid` is in the entry ids. For each task I record its id in `entryIdToTaskIds`. The next loop walks `entryIdToOperators` to build `finalDatas`, keyed by the purchaser set. But nothing ever fills `entryIdToOperators`, and the load only selects `id,yem_srcentryid`, so purchaser data is not even fetched. The loop therefore adds nothing, which an existing comment already admits.

The fix is to also select `yem_entryoperatorn`. It is a multi-basedata collection, so each row's `fbasedataid` gives a purchaser id. For every task I add those ids into the entry's set via `computeIfAbsent`. When several tasks map to the same source entry, the sets are unioned. I use a `TreeSet` so the set is ordered by id. That way two entries with the same purchasers produce equal collections regardless of insertion order, which matters because the set's value presumably becomes the grouping key further down; that code still needs a check. I also switch `entryIdToOperators` and `finalDatas` to `LinkedHashMap` so groups come out in load order rather than hash order. I keep `entryIdToTaskIds` as it is.

Edge cases follow. A task with no purchasers produces an empty set, and all such entries group together; that seems acceptable but deserves a look. A null `fbasedataid` would throw, which is probably impossible for saved basedata. A test should cover two entries with the same purchasers entered in a different order, and check that they land in one group while a third entry with different purchasers forms its own group.